The statistics code that groups scanned media by category and by file extension does not compile against `CategoryViewModel` as it stands. Its calls to the category lookup and the extension helper do not resolve. I want it to build again while still producing the same category groups and the same top-extension counts, so that statistics keep being sent.

`CategoryViewModelSendDataCoroutine` is an extension on `CategoryViewModel`. It buckets each `KdMediaStoreEntity` by `categoryOf(item)`. It then buckets by `getExtension(item.path)`, sorts the groups by size in descending order, keeps at most 23 of them, and labels each one "x" plus the extension of its first item. Neither call is reachable that way. `categoryOf` is used through the class name elsewhere (`CategoryViewModel.categoryOf`), so it is probably a companion member that the extension receiver does not expose unqualified. The extension helper is probably a receiver-style function on `String`, so I need to call it as `path.getExtension()`, and I still need to confirm it is imported. Sibling files are being fixed the same way, using `viewModelScope.launch`, `setLoading`, `setPageState` and `getApplication()`. I am not going to add wrapper functions on the view model, because qualifying the calls keeps the behaviour identical.

The edge case I care about is the `it[0]` access. Every group receives its first item when `getOrPut` creates it, so that access stays valid. A test should check three things: the category map matches `categoryOf`, the extension groups are ordered largest first and capped at 23, and each label is "x" followed by the extension.